When a project sync in the Blockly screen is still running and the user leaves the screen, the downloads keep finishing in the background and then try to show the "N projects are downloaded." summary on a screen that is already gone. Also, if a second sync starts before the first one ends, both write into the same counters and failure list, so the totals and the failed names get mixed. Projects should still be saved when the user leaves, with no summary shown, and an earlier sync must not disturb a newer one's counts.

Right now each sync resets the shared fields totalPro, totalIndex and successCount, and puts a new list in errProjects. Every download callback then updates these fields directly. Its onFailure and onSuccess handlers advance totalIndex and call _checkDownload, which shows the summary when totalIndex equals totalPro. The existing comment already admits the flaw: a second sync that starts early shares the same fields. The callbacks of the first sync then push totalIndex forward for the second sync, and they can append names to the wrong list. Separately, _checkDownload pays no attention to whether the activity is finishing, so a sync the user has left still tries to show a dialog.

I'd rather not build a per-sync state object. Instead, each sync can take the errProjects list it just created as its identity. I capture it in a final local, syncErrProjects, and at the start of onFailure, and right after the log line in onSuccess, I return early when BlocklyActivity.this.errProjects is no longer that same list. That way stale callbacks leave the counters and the list untouched. It uses a reference comparison on purpose. In _checkDownload I also require !isFinishing(), so a screen the user has left shows nothing. The saving itself happens elsewhere and is probably unaffected, but I still need to check that the save path does not depend on this summary.

One edge case is an empty project list, which still shows "0 projects are downloaded." straight away, as long as the screen is alive. A test should start a sync, press back, and destroy the activity. It should then wait until all three projects are saved and confirm that the dialog on screen is still the syncing one, with no summary.